LogUtils calls Logger and PrettyFormatStrategy's builder through single-letter methods (c, g, m, and builder c/d) that don't match the logging library's real API. Debug, warn and JSON logging, and the pretty-format setup, should call the library's actual methods so the class builds and logs correctly.

Right now logDebug calls Logger.c, logWarn calls Logger.g and logJson calls Logger.m. The tag-based setup builds a PrettyFormatStrategy with showThreadInfo(false), then c(1) and d(1), then tag(tag). These one-letter names don't match the library's public API, so they probably either fail to compile or resolve to something unintended. The fix is to call the real methods: Logger.d for debug, Logger.w for warn, Logger.json for JSON, and on the builder methodCount(1) and methodOffset(1). Mapping c to methodCount and d to methodOffset is an inference from their order and the values passed. I'll keep the argument values and the DEBUG_ENABLED guards exactly as they are.

I'm keeping LogUtils as the single wrapper rather than having callers use Logger directly, so the debug gating stays in one place. The other methods (logDebugWithTag, logInfoWithTag, logWarnWithTag and the rest of this file) still need a look for the same kind of short names. Call sites in other files that use these names probably need the same correction. A test should check that each wrapper reaches the matching Logger level when DEBUG_ENABLED is true and logs nothing when it is false. It should also check that the tagged formatter is built with method count 1 and offset 1.